Fragments across the app still get their activity-scoped view models through Koin's `sharedViewModel` delegate, which newer Koin releases deprecate in favour of `activityViewModel`. The code should move to the current API so it compiles cleanly without deprecation warnings and keeps working after a Koin upgrade. Scoping and parameter passing must stay exactly as they are now.

In the promo code picker sheet, `updateOrderFlowViewModel` and `orderFlowViewModel` use `sharedViewModel` with a `parametersOf` factory. `updateOrderFlowViewModel` is built from `orderFlowViewModel`, and that in turn is built from `appActivityViewModel`. Both are resolved lazily, so declaration order does not matter, and the existing comment says so. `activityViewModel` is, as far as I know, the renamed form of the same activity-scoped lookup with the same parameters lambda. So I only swap the import and the delegate name. I leave `viewModel()` and `inject()` alone. Wrapping the old call in a local helper would just hide the deprecation, so I won't do that.

This is a sweep across every fragment that imports `sharedViewModel`, not just this sheet. That includes the other promo picker, the cart, the shopping list fragments and sheets, and onboarding. I still need to check that nothing else in the project uses the old name. It is also worth confirming that the Koin version in the build files actually exposes `activityViewModel`. A test, or at least a manual check, should confirm that two fragments in the same activity still receive the same `OrderFlowViewModel` instance after the swap.